Preferences access is split across helpers: some screens read stored values such as the home dashboard JSON and the community-guideline flag through SharedPreferencesManager, while others use UserSession for things like mobile verification and private-account state. Callers should go through one preferences entry point, FittrPreferences, so every screen reads and writes settings the same way. Behaviour should stay the same: the post-creation screen keeps showing the guideline text and reading the dashboard as before.

In the feed post-creation fragment, the dashboard JSON is read with SharedPreferencesManager.getHomeDashboard(context) and parsed by Gson, using lower-case-with-underscores naming, into a HomeModel. The communityGuidelineText visibility comes from SharedPreferencesManager.shouldShowCommunityGuideline(getContext()). Other screens read through UserSession instead, so two helpers touch the same store. Once everything goes through FittrPreferences, this fragment only needs its import swapped and those two call sites pointed at the same-named methods. I keep the method names and arguments as they are, so the Gson parsing and the VISIBLE/GONE choice stay the same. I prefer this to wrapping the old helper, because a wrapper would leave two ways to reach the same keys.

The article fragment, PrivacySettingsFragment and ToolsAdapter get the same swap; I'll grep for any SharedPreferencesManager or UserSession still in use. I need to confirm that FittrPreferences reads the same keys and defaults as the old helpers. If it doesn't, the guideline flag or the dashboard could silently change for existing installs. A test should store a dashboard value and the guideline flag, open the fragment, and check the guideline text's visibility. The Robolectric BMR test already writes its stored inputs through FittrPreferences.setBmrCalculatorDetails and then checks the computed result.